The media chooser reports its result with a bare literal -1 in three places, and one spot needs a comment to explain that this means "OK". Magic numbers like this are easy to misread and hard to search for. The result codes should read as the framework's named success constant.

MediaChooseActivity calls setResult(-1, intent) in three places before finish(). The first is the confirm click that sends back "medias" from mFragment.getPicks(). The second sends a single non-null showMedia as "media". The third sends the picked media as "media" when mMulti is false. Only the first call has a comment saying -1 is Activity.RESULT_OK. The other two leave the reader to guess. Since the activity extends BaseActivity, the inherited RESULT_OK constant is in scope. Using it has the same value, so callers that check resultCode == Activity.RESULT_OK keep working. With the constant in place the comment is redundant, so I drop it rather than copy it to the other two sites.

This is part of a wider cleanup of magic numbers. MeFragment, for example, now matches on TrueNameInfoActivity.INTO_TRUE_NAME_REQUEST_CODE instead of 29. Behaviour should not change. A test should only confirm that each of the three paths still returns RESULT_OK with the same extras.